The constructor parameters of LoadUrlAction and LoadPageAction have misleading names. BridgeAPI passes purchaseId as `baseUrl` or `url`, the URL as `path`, and the session token as `hashPath`. This makes the call sites hard to read and easy to get wrong. The parameter names should describe the values actually passed, and behaviour should stay exactly the same.

In BridgeAPI, LoadUrlAction is built with `baseUrl = purchaseId`, `path = url`, `hashPath = sessionToken`. LoadPageAction gets `url = purchaseId`, `path = parsedUrl`. The actions forward these values to CheckoutController.instance?.openCheckout. LoadUrlAction passes baseUrl, then "$path/" followed by the part of hashPath after the first '#', then false. LoadPageAction passes url, path and true. The values are correct, but the names suggest URL pieces, so a reader could easily swap arguments. I'll rename the parameters to purchaseId, url, sessionToken and purchaseId, parsedUrl. The named arguments at the call sites then read as identity mappings. I'll also update the KDoc example in LoadUrlAction to use the new names.

I'm keeping the argument order and the openCheckout calls, including the substringAfter('#') handling and the false/true flags. A structural rework would be more than this task needs. Both classes are internal, so other callers in the module probably exist only here, but that still needs a search. A test should check that openCheckout receives purchaseId, "url/abc" for sessionToken "x#abc", and false. It should also check that without '#' the whole token is used. For LoadPageAction, it should check that the flag is true.